The +/- buttons for colours and contrast on the image import screen crash the app if their text field is empty or holds anything that is not a whole number, for example after the user clears it or types letters. In that case a tap should do nothing and leave the field as it is. The same crash affects the other options screens, and those need the same fix. Separately, imported pictures come out with the wrong grey levels, because the red and blue weights in the greyscale conversion are swapped. Pure red, for instance, comes out far too dark.

The colour and contrast handlers, ColorsplusOnClick, ColorsminusOnClick, ContrastplusOnClick and ContrastminusOnClick, read their current value back from the text field with Integer.parseInt on the trimmed text. A comment even says the field must always hold a plain integer, but the fields are editable. Empty or non-numeric text therefore throws NumberFormatException, and the click crashes the app. The clamping logic is fine: colours stay within 2..9, and contrast goes up in steps of 10 below 500 and down only from 10 upwards.

I'll catch NumberFormatException around each parse and simply return, so the field is not changed. I could instead reset the field to a default or to the nearest bound. But a stepper has no sensible value to step from, and quietly overwriting what the user typed feels wrong. For the apply handlers elsewhere, in BrianOptionsActivity and WatorOptionsActivity, I'll instead treat bad text as 0 so that their range check shows its toast. That fits an apply action, not a step. Out-of-range numbers are still not clamped by these handlers, only by their own step conditions, and I leave that as it is. The stale comment above the colour parse needs rewording. The same pattern exists in SettingsActivity, WatorOptionsActivity and BrianOptionsActivity, and probably elsewhere, so I'll go through those too.

The greyscale loop extracts red from bits 16..23 and then computes (rot*11 + gruen*59 + blau*30)/100. That gives red the blue weight. The usual luma weights are 30 for red, 59 for green and 11 for blue. With them, pure red gives 76 instead of 28, and the total still sums to 100, so white stays at 255 and the range stays 0..255. I'll swap the coefficients and correct the example in the comment.

Tests should pin down three things. First, tapping plus or minus with an empty field, letters, or surrounding spaces around a number behaves correctly: a no-op for the first two and a normal step for the last. Second, the bounds hold: 9 stays 9, 2 stays 2, contrast 9 is not lowered and 10 becomes 0. Third, the grey values come out right: white gives 255, pure red gives 76, and pure green and pure blue give their 59 and 11 weighted results.